In the health-check servlet, the code that builds each check through reflection copies the split parameter strings into a second array that is never needed. A parameter of `processRequest` is also named `get`, which misleads readers because it holds whatever method type was passed. Tidy both so the code is easier to read and maintain, without changing behaviour.

When the servlet loads check classes, it splits the configured params on ":" into `param`, a String array. It then builds a `parameterTypes` array of `String.class` to look up the constructor, and also fills `parameterValues`, an element-by-element copy of `param`. That copy is what gets passed to `newInstance`, both for `h_checks` (when the weight is "hight") and for `checks`. The copy adds nothing, because `param` is already a String array of the same length holding the same values. I'll drop `parameterValues` and pass `param` directly. The loop stays because `parameterTypes` still needs filling. `newInstance` takes a varargs Object array, and a String array is accepted there, so each string still maps to one constructor argument. The `param.length >= 1` branch and the no-arg branch keep their behaviour.

Separately, the `MethodType` parameter of `processRequest` is named `get`, which is misleading, so I'll rename it `type`. Any uses of it inside the method body need to follow the rename.